The machine filter fragment sets up its type and owner lists through helpers with unreadable names, f.w.t_2.a for the dp-to-pixel step and j.b.a.a.a.a for adding a spacing decoration. Other screens already use the project's named helpers for the same two jobs. This fragment should use those too, so the code is readable and stays consistent. Spacing must not change: 20dp on the right between type items and 1dp below each owner row.

Today the fragment builds a raw HashMap for each recycler. For the horizontal type list it puts "right_decoration" mapped to f.w.t_2.a(getContext(), 20f), then passes the map and typeRecycler to j.b.a.a.a.a. The owner list does the same with "bottom_decoration" and 1f. Going by their arguments, the two calls probably convert dp to pixels and add an item decoration, but their names say nothing. Related adapters are moving to base.util.DateUtil.dpToPx and app.util.ListUtils.addDecoration, so I will use those same two helpers here. Building a SpaceItemDecoration inline, as FFragment does, would also work, but calling the shared helper keeps this fragment aligned with the adapters.

Only the two helper calls change. The map keys, the 20f and 1f values, the layout managers, and the rule that both adapters exist before loadMachines stay as they are. The raw HashMap type stays too. I still need to check that DateUtil.dpToPx rounds the same way the old helper did, and that ListUtils.addDecoration reads the "right_decoration" and "bottom_decoration" keys. A check should confirm the item spacing in pixels matches what it was before.